The view-binding classes, starting with ApplySuccessActivity's, look up their fields through helpers named only `Utils.a` and `Utils.b`. From a bare letter nobody can tell what a call does. The bindings should call the descriptively named Utils lookup helpers, so that each call shows whether it finds a view by id or casts one already found.

In ApplySuccessActivity's binding, tvName and llOrder are plain fields with no listeners, and both are bound through `Utils.a(source, id, description, type)`. Nearby, the same code already calls `Utils.findRequiredView` for the tv_apply click target. Elsewhere, bindings use `Utils.b` after a `findRequiredView`, where the id names both a field and a click target. Judging from the call shapes, `a` is probably the lookup-and-cast from the source view and `b` the cast of an already-found view. I'll switch these two fields to `findRequiredViewAsType`. I'm not renaming the helpers in place, because the readable names are the ones the rest of the binding code should use. Before relying on this, I still need to confirm in Utils that `findRequiredViewAsType` matches `a` for a missing view or a wrong type.

The arguments, ids, description strings and target types stay exactly as they are. The tv_apply listener, which calls the no-argument onViewClicked, is untouched. The same substitution is needed across the other binding classes, with `castView` replacing `b` where a view is both a field and a click target. A test should bind the activity and check that both fields are non-null and of the right type. It should also check that a layout missing one of these ids still fails with the "field 'tvName'" description.